The shared location tracker has drifted from the rest of the app. It builds its request from an upload config, reads the maximum fix age from a session path the other location code does not use, obtains its location source and logs swallowed exceptions through entry points that no longer match, and declares its update callback with a nullable holder. The result is a tracker that probably no longer builds, and that could filter and request updates differently from the rest of the app. It should use the same location settings, source and error handling as the other location code, with its filtering behaviour unchanged.

Today the tracker shares one location request among all subscribers. Its callback drops a fix when the fix's age exceeds userSession.config.location.maxAgeMillis or its accuracy is above 200f. On a good fix it notifies subscribers and may call stopUpdates. It builds its request from buildUploadConfig().locationRequestParams and gets its client from LocationSourceFactory.factory.create(context). Every catch block passes the exception to ExceptionLogger.ignoreException and then reports it. These calls no longer match how the rest of the code reaches the same things. The shared helper createPlatformLocationRequestBuilder now returns a LocationRequestParams.LocationRequestParamsBuilder. It reads the user's location service manager through userSession.getUserLocation().getLocationServiceManager(), and isCacheExpired uses that same getUserLocation() path.

I will align the tracker with those paths rather than build another adapter around the old names. The request becomes createPlatformLocationRequestBuilder().build(). Every location request in the app then carries the same interval, minimum interval, max delay, max age, wait-for-accurate flag and priority 100. The age threshold comes from getAcceptableLocationAgeInMillis() on that same service manager, so the stale check and the request's own settings come from one place. The client comes from LocationSourceFactory.createSource(context). Swallowed exceptions go through the ignoreException extension in app.ui.util, and I keep the reportError call after it. The callback override takes a non-null LocationHolder, which is probably what LocationUpdateListener declares now.

The existing holder != null check stays. With a non-null parameter it is redundant but harmless, and removing it can wait for a later tidy-up. The 200f accuracy limit and the rejection path stay as they are, so a rejected fix leaves lastLocation unchanged and the request running. Threading also stays the same: active is set before the request, updates are delivered on the current looper, and the early return when there is no looper is untouched. I still need to check that getAcceptableLocationAgeInMillis() returns milliseconds as a comparable number, because it is compared against TimeUnit.NANOSECONDS.toMillis(elapsedTimeNanos). I also need to check that createSource returns a LocationSource2 that supports the same requestUpdates and removeUpdates calls.

A test should stub the session's location service manager with a known acceptable age. A fix older than that age must be rejected, and so must a fix with accuracy above 200f. A fresh, accurate fix must update lastLocation and reach subscribers. A second test should confirm that the request passed to requestUpdates carries the service manager's interval values, so the tracker and the shared builder cannot drift apart again.